This composable, which draws a row on a critical-tinted background, has confusingly typed helpers. The background shape is held in a variable typed as theme colours, the padding and measure-policy helpers have unclear names, and the measure policy is typed as a project-specific row policy rather than Compose's own `MeasurePolicy`. Neighbouring composables are being moved to standard Compose types, and this one should match. The shape should be a Compose rectangle `Shape`, the vertical alignment should come from Compose's `Alignment`, and the measure policy should be a plain `MeasurePolicy`. What gets drawn must not change: same tint, same padding, content still vertically centred.

Right now `backgroundShape` is declared as `ThemeColors` and set from `RememberedStateHelper.defaultHandler`. It is then passed as the shape argument of `BackgroundModifier.background`. So the declared type says colours while the parameter expects a shape, and anyone reading it has to guess what shape it really is. The result goes into `PaddingFactory.padding` with `DesignTokens2.DimenToken23`. The measure policy comes from `CompositionKeyFactory.create` using `VerticalAlignments.centerVertical` and is stored as a `RowPolicy`. None of these names says what it does.

I'll type the shape as Compose's `Shape` and take it from `RectangleShapeKt.getRectangleShape()`. The sibling composables use the same value in their background calls, so this matches them. Padding goes through `Paddings.paddingAll` with the same token. The policy becomes a `MeasurePolicy` from `ColumnPolicies.measurePolicy`, with `Alignment.Companion.getCenterVertically()` as the alignment. I'm keeping the call shape the same: arrangement, alignment, composer, and the `54` flag argument.

I could have kept the old helpers and only fixed the declared types. That would leave the misleading names, and the other files are dropping those helpers in the same pass. Mixing both styles would make the project harder to follow than either one alone.

The comment says the background is applied before the padding, so the critical tint fills the padded area. I must keep that nesting: background first, then padding on the outside, in both places.

The same block appears twice, once in each of the two branches that check `shouldExecute`. Both copies have to change together, or the two paths will build different layouts. `arrangement` stays a `HorizontalSpec` from `AlignmentSpec2.alignment`. I still need to check that the new policy factory accepts that type. The remaining helpers, such as `materializeModifier` and the composite key hash, stay as they are. The new imports cover `Shape`, `RectangleShapeKt`, `MeasurePolicy` and `Alignment`.

A test should confirm three things. The critical-weak background colour fills the whole padded area with square corners. The content stays vertically centred. Both branches produce the same layout.